In the media list parsing, the value read from each item's "file" element is held in a variable called `language`. The name misleads anyone reading the code about what gets passed into `MediaItem`. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Inside the loop over the parsed nodes, each `Element` gives an id, a name, the text of its "file" tag and a preview path. The file text is stored in a local called `language` and passed as the fourth argument to the `MediaItem` constructor. Nothing about it relates to a language, so the name probably came from copied parsing code and was never updated. Renaming the local to `file` makes the constructor call read correctly. This is a purely local rename. The value, the argument order and the `previewStr` substring logic all stay the same.

I still need to check the `MediaItem` constructor to confirm its fourth parameter really is the file or URL. If it is named something else, that naming should be looked at separately. Because nothing at runtime changes, no new test is needed. An existing parsing test, if there is one, should still show the "file" text reaching the item's file field.